The goods detail screen never shows a fifth remark, even when a goods item has one, for example a tax-included-price note. Also, when the fourth remark is empty, its divider stays on screen under nothing. The fifth remark should appear when set, and both remark rows should hide cleanly when empty.

Right now DetailActivity2 fills tv_remark4 from remarks_4 and hides only the text view when it is null or empty. A comment says the fourth remark has no divider to hide. That is changing: the layout gets a v_remark4 divider, since remark 4 is no longer last and now needs a separator before a fifth row. So when remarks_4 is empty I hide v_remark4 along with tv_remark4, the same way the other remarks hide their dividers, and I drop the outdated comment. Then I bind tv_remark5 from remarks_5 and hide it when null or empty. It is the last row, so it gets no divider.

This still needs the layout to gain v_remark4 and tv_remark5, and the goods model to gain remarks_5. The detail test should check that goods 7 shows "含税价" in the fifth remark, and that tv_remark4 and v_remark4 are GONE while tv_remark5 is VISIBLE.